When a web page inside the SDK asks to open an email link or dial a phone number, the host app crashes if the device has no mail or dialer app. These calls should fail gracefully: no crash, and the user sees a short message instead.

Two methods in SdkWebJsInterface, the mail one and the phone one, each build an Intent. One uses the VIEW action with a mailto: Uri and the other uses the DIAL action with a tel: Uri. Both pass it straight to jsContext.startActivity. On devices with no handler for that intent, such as tablets without a dialer or phones with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so a call from page script takes down the whole app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll call the existing showToast with "没有找到可用的应用". I considered checking resolveActivity first, but on newer Android versions package visibility can make that check miss handlers that really exist, so catching the exception is more reliable. I'm catching only that exception type so other failures still show up. A test should stub a context with no handler and check that each method shows the toast instead of throwing.